A skill directive declares call paths, each with a list of corpora, but given an incoming directive's action or corpus there is no way to find which call path should handle it. Dispatching directives to skills needs that lookup, preferring the action and falling back to the corpus.

SkillDirective keeps mCorpusMap, an insertion-ordered LinkedHashMap from call path to corpus list. Today it exposes only getCorpusList(callPath), which answers the reverse question. Code that dispatches directives, probably the new skill lifecycle code that routes to @OnCall(path = action) methods, has an action and maybe a corpus and needs the matching call path. Making every caller walk the map would spread the same rule around, so I put one resolving method here, next to the data.

The rule is this. If the action is non-null and is itself a key, return it. Otherwise scan the entries in map order and return the first key whose corpus list contains the corpus. Return null when neither matches. Null action or null corpus must not match anything, so both get guarded. Because the scan follows map order, a corpus listed under several call paths resolves to the first one declared. I need java.util.Map for the entry iteration. Tests should pin action priority over corpus, corpus fallback, first-declared wins, and null for no match or null inputs.